The device endpoints interface declares every method as returning `io.reactivex.y_2`, a type whose name is unclear and which is probably not something RxJava itself offers. Callers cannot treat these calls as ordinary RxJava single-result streams, and Retrofit's RxJava call adapter would probably not know what to do with that return type. Each device call (check, fetch, list, lookup by user, remove, update, sync time, create) should return a standard one-shot RxJava type with the same `Response<...>` payloads. Paths, HTTP methods and parameters must stay unchanged. The sibling API interfaces need the same treatment.

Right now `DeviceApi` imports `io.reactivex.y_2` and wraps every Retrofit response in it. That covers `checkDevice`, `getMyDevice`, `getMyDevices`, `getDevicesForListOfUsers`, `getDevices`, `removeDevice`, `updateDevice`, `updateDeviceSyncTime` and `createDevice`. The name gives no hint of its semantics. Each of these is a single request that yields one `Response`, so the right RxJava 2 type is `Single`. I am swapping the import and every return type to `Single` and leaving each generic argument as it is: `Response<ResponseBody>`, `Response<DeviceDTO>`, `Response<List<DeviceDTO>>`, `Response<List<ContactDevices>>`, `Response<List<Long>>` and `Response<Long>`. The annotations, paths and parameters stay untouched. That includes the shared `{device_id}` path between `checkDevice` and `removeDevice`, the POST versus GET on "." and the nullable `uid` query.

I considered `Observable` or `Flowable`, but a one-shot HTTP call emits exactly once, and `Single` states that in the type. The attachment list in `AttachmentApi` becomes `Observable` because it goes to `Observable` there. For the device calls, `Single` matches what `KeyApi`, `ContactApi`, `UserApi`, `MessagesApi` and the rest of `AttachmentApi` move to. Because the payload types do not change, callers that subscribe to these methods should mostly just need their imports and any declared types updated from `y_2` to `Single`. Any call site that relied on methods specific to `y_2` still needs a look.

I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that handles `Single`. If it does not, every call fails when the service is created or first invoked. A test should create the `DeviceApi` proxy against a mock server and assert a few things: each method returns a `Single` that emits one `Response` with the expected body type, `getDevices(null)` omits `uid`, and `createDevice` issues a PUT and parses a `Long`.